The URL bar has no way to ask the browser provider for suggestions. Typing into it should bring up matching history and bookmark entries, with the most visited first, plus an entry that simply searches for what was typed. Today the provider only serves the bookmarks and searches tables, either whole or as single rows, so suggestion requests have nothing to resolve to. Suggestions need to come back in the standard search-suggestion columns, so that picking one opens its URL, picking the last one runs a search, and bookmarks can be told apart from plain history.

Right now the matcher knows four shapes under the provider authority: "bookmarks", "searches" (code 1), "bookmarks/#" (2) and "searches/#" (3). `query` resolves the match, rewrites the "only_query" sort order that addSearchUrl passes into no ordering, and runs a plain table query with the caller's projection, selection and arguments. It then sets a notification URI. Nothing there turns typed text into suggestion rows, and the bookmarks columns are not the ones a suggestion list reads.

I'll register "search_suggest_query" as code 4 and branch on it at the top of `query`, before the sort-order handling. The caller supplies the selection, probably a GLOB test on the URL, and passes the raw typed text as the first selection argument. I'll wrap that text as "*" + text + "*" myself, so the caller never has to build wildcards. The lookup reads `_id`, `title`, `url` and `bookmark` from "bookmarks", ordered by "visits DESC" and limited to "10". The provider's documentation comment should mention the new path.

I'm building the result in a MatrixCursor rather than aliasing columns in SQL. The list needs one extra row at the end that is not in any table: the "search for this text" row. It also needs values that are derived from each stored row. Every stored row maps to `_id`, the title as text 1, and the URL as text 2, text-2 URL, "realContent_suggest_text_1", the query and the intent data. The intent action is `Intent.ACTION_VIEW`, the extra data is null, and the row's id goes into "SUGGEST_COLUMN_SOURCE_ID". For "SUGGESTION_SOURCE_TYPE", a row with `bookmark` equal to 1 gets 2 and anything else gets 1, so whoever reads it can mark bookmarks. The trailing row has id -1, the typed text as text 1 and as real content, `Intent.ACTION_SEARCH`, nulls for the URL fields, and 0 for both source columns. The database cursor is closed once it has been copied. Unlike the table queries, the suggestion cursor gets no notification URI, which is acceptable for a list that is rebuilt on each keystroke.

Edge cases. With no matches, the result still holds the single search row, so the list never comes back empty. A title can be null, and that null passes straight through as text 1. The branch reads `selectionArgs[0]` directly, so callers must always pass the typed text. Anything that uses the existing codes is untouched, because the new branch returns before their path runs. The caller side still needs a look, to confirm it passes a selection with one placeholder and reads these column names, "realContent_suggest_text_1" in particular.

A test should seed a few bookmark rows with different visit counts, with some flagged as bookmarks and some not, then query the suggest URI with a URL GLOB selection and a fragment of text. It should pin down that only matching URLs return, in descending visit order and at most ten of them. Each one should carry ACTION_VIEW with its URL and the right source type, 2 or 1. The final row should be the ACTION_SEARCH row with id -1 and the typed text.